The return-car screen's payment-way click builds a PaymentMenuFragment using field names the fragment no longer has, so this code no longer compiles against it. It should pass the same listener, extra text, selected method and credit query under the fragment's current names.

In handlePaymentWayClick I create a PaymentMenuFragment and set four public fields before showing it as a bottom sheet: selectInterface, extraData, selectedPaymentId and creditAndWalletQuery. The fragment now exposes these as selectListener, thresholdText, selectedType and creditQuery. The e-bike return click listener is being moved to those same names for its payment menu, so this caller is stale and must follow. I am not adding setters or a constructor. The other caller assigns the fields directly, and staying consistent keeps this a pure rename with no behaviour change.

The values stay as they are: paymentSelectListener, null for the text slot, paymentMethod and creditAndWalletQuery. The null is worth a second look, because the e-bike flow passes defaultAmount into thresholdText. I should check that PaymentMenuFragment copes with a null thresholdText, as it probably did with extraData before. The main check is that the project compiles. A quick manual test should confirm that the sheet opens with the current method preselected and that picking a method still reaches paymentSelectListener.